In the FoodGulu web view model, a ticket gets saved more than once. After a successful ticket, any later shop detail emission calls saveTicket again with the old ticket's params. Each successful ticket should be saved exactly once, paired with the latest shop detail available. A new shop detail on its own should not trigger another save.

Right now the init block combines ShopDetailFlow with TicketSuccessFlow and maps each pair to the shop detail plus ticket.params. combine re-emits whenever either upstream emits, so a second shop detail arriving after a ticket success replays the last ticket params into ticketSaver.saveTicket. The doc comment even describes this as intended. What I want is for a fresh ticket success to be the only thing that triggers a save. Shop detail should just supply the latest context.

I'd rather keep combine than switch to something like sample or withLatestFrom-style plumbing. I'll pass the whole ticket event through instead of only its params, and remember the last saved WebEvent.ExtendedEvent in a local var inside init. Each emission then compares by reference (!==), so only a new event instance saves. Comparing params by equality would wrongly drop two genuine successes with identical params. This relies on TicketSuccessFlow emitting a distinct instance per success, which probably holds. Collection runs sequentially, so the captured var needs no synchronization. A ticket arriving before any shop detail still waits and saves once the first shop detail comes. The doc comment needs updating too. A test should emit a shop detail, then a ticket, then another shop detail, and assert exactly one save. A second ticket should produce a second save.